The constants that pick how a shot's speed or heading changes (such as EASE_OUT, STEADY, HEADING, DIRECT, SMOOTH) and the cached angle lookup are spread across several holders: an anchors Motion class, a defs Motion class and a types MoveMode enum. Spell and enemy code has to know which one each constant lives in. We want a single home for them in the anchors package, with every spell, including the flower spell, using it. Bullet behaviour must not change.

The flower spell imports Motion from the anchors package. It passes Motion.EASE_OUT to every changeSpeed call: the two rings whose start speed is 7 - i * 3, and the center shot that starts at 10.0f. All of these run over 60 frames with Interpolation.a. It also passes Motion.STEADY as a mode argument in the pattern setup near onUntilOuterRings. Other spells do the same thing through different holders. Some use a second Motion class under defs for HEADING. Some use a MoveMode enum under types for DIRECT and SMOOTH. One spell calls Motion.getAngle for cached rotations. Three names for one idea make call sites inconsistent and easy to mix up.

I am gathering these into one anchors class, AngleCache. It holds the mode constants and getAngle. In this file the change is only the import plus the four references: three EASE_OUT and one STEADY. I keep the call shapes exactly as they are: the same arguments, frame counts and interpolations, and the untilSet wrapper around the ring motion tied to released. That way the patterns play the same as before. I could leave a thin forwarding Motion class in place instead. That would keep two ways to name the same constant alive, so I update every caller instead. That means SpiralSpell, RingSpell, the aimed-shot spell, FairyShooter, SpellCardBoss, BossSpellA and BossSpellC, plus the other callers still to update.

The main risk is that a constant in AngleCache does not mean the same as the one it replaces. This matters most for values coming from the old MoveMode enum. I still need to check that AngleCache defines EASE_OUT, STEADY, HEADING, DIRECT and SMOOTH with the same meanings, and that changeSpeed and accelerate accept its type. A test should confirm two things. First, a ring shot still eases from its start speed to the difficulty speed over 60 frames. Second, getAngle returns the same rotation as before.